In NaviLocationManager, the GPS speed path and calibrateSpeed each store their result in a temporary local variable and return it on the next line. The extra variables make the short logic harder to read. Remove them so each value is assigned or returned directly, with behaviour exactly the same.

The speed getter checks whether the current location's provider is "gps". If so, it converts the raw speed to km/h by multiplying by 3.6 and passes that to calibrateSpeed. The result goes into a local calibratedSpeed, which is then copied into speed. calibrateSpeed does the same thing: it computes an int in a local calibratedSpeed and returns it on the following line. It applies speedRatios[0] * speed + speedRatios[1] when speed is above 20 and FeatureSwitch.enabled is on, and otherwise truncates speed. Neither local adds anything, so I am assigning and returning the expressions directly.

This is a pure refactor, so evaluation order and the int cast have to stay exactly the same. The cast must keep wrapping the whole ternary, so 19.9 still truncates to 19. The strict greater-than-20 boundary must not change either. Other call sites should not need updating. A test should pin down that 10 m/s gives 36, and that 40 with ratios 1.05 and 0 gives 42 when the switch is on.